PageResultParser still points at the old network-layer ResponseParser, which now lives in the pay check package as a singleton and no longer has a Companion. The parser no longer compiles against it. It should resolve the parser from its current location so that user-info page results keep parsing.

PageResultParser is a Lambda singleton whose invoke takes the raw response and returns a StatusInfo by calling ResponseParser.Companion.parseUserInfo. It imports ResponseParser from app.network.core.parser. That class has moved to app.pay.core.check and is now an object, so the Companion reference and the old import both break. Sibling parsers like OrderPageParser, and the presenter that used app.pay.check.ResponseParser, are being pointed at the same package too. I'll switch the import and call parseUserInfo through ResponseParser.INSTANCE, which is how Java reaches a Kotlin object.

I could add a Companion shim to keep old callers working, but that would keep two entry points alive. The rest of the code is already moving to INSTANCE-style access for CacheDirs and SdkFacade. Nothing about what the parser does changes. A test should pass a sample response through PageResultParser.INSTANCE.invoke and check that the StatusInfo matches what parseUserInfo returns for that input.